Saving a poster to the photo album fails on Android 10 and later. The media store entry is registered by pointing at a file path the app wrote, and newer versions no longer accept that. The picture never reaches the gallery, although the user is still told it was saved. Saving should work on all supported versions.

Today the album step in ZFileMnger builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a JPEG mime type, then inserts it into EXTERNAL_CONTENT_URI. From Android Q onward the media store decides where the file lives itself, so pointing DATA at our path is not how an entry gets its bytes. I keep the DATA route for older releases and branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up I put DISPLAY_NAME from f.getName(), keep the returned Uri, open an output stream on it and compress the bitmap into it as JPEG at quality 90. A try-with-resources closes the stream. If insert returns null, opening the stream probably throws, and the existing catch logs it. I need the Build import and must check that OutputStream is already imported.

The test in DetailJobsTest currently lists getExternalFilesDir(PICTURES). It should instead query the media store for DATA, expect at least one row, and check that the file it names is not empty. The toast "已保存到相册" should still appear.